When a connection attempt to the alarm server fails because the server is not running, later attempts in the same process should work once the server is up. The first failure must not leave the process unable to reach the server afterwards.

If `ServAlr.ref` is missing, building a `ConexaoCORBA` throws `org.omg.CORBA.TRANSIENT`. The command-line path depends on that exception: its existing test expects "Erro 0003 - org.omg.CORBA.TRANSIENT" in the output. So the failure itself must not change. My worry is what the failed attempt leaves behind. The cause is probably state kept across attempts, such as an ORB or a resolved reference that is set up before the failure and then reused. I still need to read `ConexaoCORBA` to confirm that. Whatever the cause, the fix is to clear or rebuild that state on failure, not to swallow the exception.

The test deletes the ref file and asserts that `TRANSIENT` is thrown for user "rui". It then starts a `ServidorTeste` on `stubs/alarmes.txt` and stores it in `m_Servidor`, probably so teardown stops it. Finally it checks that `fnUsuarioExiste("rui")` answers false. That answer can only come from a fresh connection that really reaches the new server and gets a reply. The test needs `assertThrows`.